Tapping a customer's phone number or call button in the driver app crashes on devices where the call permission hasn't been granted, because placing a direct call needs it. A tap should ask for the permission instead of crashing, and calls should work once it's granted.

Today every call button in OnRouteActivity, CompletedActivity and Job_Detail_New builds an ACTION_CALL intent with a tel: URI and hands it straight to startActivity. On runtime-permission Android, ACTION_CALL without CALL_PHONE throws, so the tap crashes. Rather than repeat a permission check in each listener, I'm putting one helper, startCall, in LocalHelpers. It checks CALL_PHONE with ContextCompat and, if it is missing, calls ActivityCompat.requestPermissions with request code 2000 and places no call. Otherwise it starts the intent as before. Every call site then becomes one line. I'm keeping ACTION_CALL rather than switching to ACTION_DIAL because the existing tests assert ACTION_CALL.

The edge case is the first tap, which only asks for the permission. OnRouteActivity should answer code 2000 by dialling the job's mobile. The other activities probably need the user to tap again, and that needs a look. Tests should pin that the first tap requests CALL_PHONE and starts no ACTION_CALL, and that after the grant the tel: number is dialled.